In InfoFragment's connect handler, the Bluetooth branch (selectedIndex 0) stores the default adapter in a local called minAdaptReq. The name doesn't say what the variable holds, so the permission and enable checks are harder to follow than they need to be. I'd like it to have a plain, descriptive name. Connection behaviour, permission checks and request codes should all stay exactly as they are. This is part of a wider pass tidying unclear names across the connection classes.

When the user picks index 0, the handler fetches BluetoothAdapter.getDefaultAdapter() into minAdaptReq. If that is null, a toast is shown. Otherwise it checks the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions. In two places it calls isEnabled() on the adapter and, if that returns false, starts ACTION_REQUEST_ENABLE. One of those calls is in the branch where both permissions are granted. The other is on a later path that uses request code 4. The name minAdaptReq is unclear. It reads like a "minimum adapter request", when the variable is just the device's Bluetooth adapter.

I'll rename it to bluetoothAdapter. That matches the type and the ACTION_REQUEST_ENABLE wording nearby. The variable is local to this branch, so the rename means updating the declaration, the assignment, the null check and both isEnabled() calls. Nothing outside the method sees it. I'm keeping the separate declaration and assignment rather than folding them into one line, so the change stays a pure rename. The same goes for anything else I notice here, such as the nested permission logic: I'll leave it alone so the change is easy to review. The related renames in WifiConnection (socket, fillBuffer) follow the same idea. I should still check for leftover references in other files, and there probably aren't any.

No behaviour changes, so the existing paths should behave exactly as before. A quick manual check should cover it: with Bluetooth turned off, the enable prompt still appears; with permissions granted, the device-list flow still starts; and the no-adapter toast still shows.